The tab-highlighting helper in TopFragment, showSelectView, has parameter names that do not match the tabs they control. One is called isShowZt even though it drives the kf tab, and another is the unclear istTYPE6 for the pt tab. This makes calls hard to read and easy to get wrong. The names should match the tab views they affect, with no change in behaviour.

showSelectView takes six booleans, one per tab. Each one highlights its tab with black28 text at 15f and a colorPrimaryDark underline, or leaves it grey with a transparent underline. The first three names (isShowType, isShowRank, isShowNew) follow an isShowX pattern that matches their views. The rest drift. isShowZt controls tv_game_kf and v_game_kf, and istTYPE6 controls tvGamePt and vGamePt. isShowfx at least matches vGameFx. Anyone reading a call site has to open the method body to learn which flag does what.

I'll rename isShowZt to isShowKf and istTYPE6 to isShowPt. That matches the existing isShowX style and the view names they toggle. I'll only rename, and leave the signature order and types alone, so every caller passing positional booleans keeps working without edits. I'm keeping the lowercase isShowfx to keep the change narrow. Other fragments are getting the same kind of parameter-renaming cleanup alongside this. No behaviour changes, so the main check is that the project still compiles. A quick manual pass can confirm that selecting the kf and pt tabs still highlights the right ones.